The reading result screen has two problems. First, when a user gives four or more stars, the app tries to open the store page. On a device with no store app this crashes. The app should carry on as though the store had opened: hide the prompt and record the rating. Second, the three card body texts come out at the wrong size. They should display at the intended scaled size, which is 16 dp on a normal screen, so the interpretation text is readable and consistent across screen densities.

In onRatingClick, a rating of selectedCount >= 4 hides the stars and rate button and calls setOpenedStore(true). It then builds a market://details intent for the package and calls startActivity directly. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. The fragment dies before saveFloat(1f, "rated") runs. I want to wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. The state changes before and after it still happen either way. I could first ask the package manager whether anything resolves the intent, but the catch is simpler. It also covers the case where resolution succeeds and the launch still fails. I will update the comment to say the store page opens only when a store is installed.

The text size bug comes from assigning to the textSize property. On a TextView that setter takes sp, but scalePx is already a pixel value, so the size gets scaled twice. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX for card1Text, card2Text and card3Text. That means importing TypedValue and ActivityNotFoundException.

For tests, the reading test should assert that each card text's textSize equals 16 × displayMetrics.density. Reading textSize back gives pixels, so this catches any double scaling. The rating test should add a case where 5 stars are given with Robolectric's checkActivities enabled, so the market intent has no handler. It should then check that no store activity was started, that the prompt is still hidden for good, and that nothing throws. The existing 3-star and 4-star cases keep their current expectations.